In the content list, when a GIF item's file can't be loaded, the row shows the default background but can still show the animated image left over from whatever item the recycled view held before. A failed GIF should show only the default placeholder, never a stale image.

In onBind for a GifViewHolder with item.kind == 2, I build an h.a.a.d_2 drawable from item.path inside a try block. On an exception I print the stack trace and set the background to R.drawable.app_ic_default, and the later null check skips setImageDrawable. Because RecyclerView reuses holders, gifView still carries the drawable from its previous binding. The image is drawn on top of the background, so the old GIF stays visible and the placeholder never shows.

The fix is to clear the image with setImageDrawable(null) in the catch branch, next to the background call. I keep the existing success path as it is. I update the comment so it says the failure path clears the recycled drawable. A test should bind a holder to a good GIF, then rebind it to a path that throws, and assert that gifView has no drawable and has the default background.